The XML slider parser class names its parameters and locals with an "m" prefix, which by the project's convention marks member fields. The Context parameters of the SD-card loader, the assets loader and the private parsing routine are called mContext, and the local sub-slider holder is called mSubSliderInfo. Anyone reading the parser may take these for fields and misjudge their lifetime or scope. The names should follow the convention: "p" for parameters (as pPath already does), plain names for locals, and matching Javadoc @param tags. Behaviour must stay exactly the same.

Today getSliderInfosFromSdCard and getSliderInfosFromAssert each take a String pPath and a Context named mContext. They pass that context on to the private getSliderInfos, whose Context parameter is also called mContext. Inside getSliderInfos, the SubSliderInfo being built while the XML is walked is a local named mSubSliderInfo. It is created on a subSlider start tag, filled by position, startTime and endTime, then handed to sliderInfo.addSubSliderInfo and set to null on the subSlider end tag. None of these are fields, yet the "m" prefix says they are. That clashes with pPath right beside them, which already uses the "p" convention for parameters.

The fix is a rename and nothing more. The Context parameters become pContext in all three methods, and every use follows. That covers the Javadoc @param lines, the getResources().getAssets().open("free/"+pPath+".xml") call, and the two calls into getSliderInfos. The local becomes subSliderInfo, with no prefix, since it lives only inside one method. I considered promoting these to real fields so the names would become true. That would be wrong: the methods are static and meant to be used across calls, and shared mutable state would break them. Keeping the prefix and just adding comments would leave the confusion in place. Renaming is the only option that makes the names tell the truth.

The existing comment about position, startTime and endTime needs care. It explains that these tags are assumed to sit inside a subSlider, and that otherwise the holder is null and parsing stops at the catch. It names the variable, so it has to switch to subSliderInfo, or it will point at something that no longer exists. The other comments stay as they are: the one about the free folder and the .xml extension, and the one about the durationTime default of 5 applying to sliders seen before any durationTime tag. They describe behaviour that does not change.

A few things need checking as I go. Each method must not already have a local or field called pContext or subSliderInfo that the rename could shadow; nothing in the method bodies suggests one. The private getSliderInfos is only reachable from this class, so changing its parameter name cannot affect callers. Parameter names on the public static methods are not part of Java's binary interface, so outside callers are unaffected too. It is still worth searching the project for anything that reflects on parameter names, though that is unlikely here. Every use of mSubSliderInfo in the START_TAG and END_TAG branches has to be caught, or the build fails.

For testing, behaviour should match before and after. A test can feed a small asset XML containing a type tag and a subSlider with position, startTime and endTime. It should check that the returned list carries the same values, and that the default duration is applied as before. A second case should put a position tag outside any subSlider and confirm parsing still stops at the catch as it does today. The SD-card path should still return null when storage is not mounted.